The audio bitrate constant for index 12 is named as if it meant 122 kbps, yet its doc comment says 112kbps and the code maps it to 112000. The name misleads anyone reading or extending the bitrate handling and could lead to a wrong value being assumed. The constant should be named for 112 kbps so that its name, its comment and its mapped value all agree, with no change in behaviour.

In NET_DVR_VOICE_TALK, index 12 is documented as "112kbps", and the switch that sets audioBitRate turns it into 112000. Only the constant's name says 122K. 122 kbps is not one of the bitrate steps around it (96K, 128K, 144K, 160K), so the name is simply a typo. Leaving it means the next person to add a bitrate or read the switch may trust the name over the value. I want the name to match the comment and the mapping. Changing the value to 122000 would be wrong, because the comment and the neighbouring steps both point to 112 kbps.

The fix is a plain rename. The index stays 12 and the mapped value stays 112000, so behaviour does not change. Every use in the file has to follow the rename: the declaration, the case in the bitrate switch, and the case in the later switch that lists which bitrate indices are accepted. The field is private, so nothing outside this class can refer to it. A test, if anyone wants one, should check that index 12 still gives 112000 and is still accepted in that second switch.